After signing up with a phone number, a new user who opens My profile probably does not see the number the account was created with. That row should show the sign-up number, masked the way the app displays it, so a fresh account looks complete.

Phone sign-up goes through the number page, the SMS code and then the profile page. Today it stores the user and the uid in AccountUtils. The profile's phone row reads its number from AccountUtils, and I expect nothing in the sign-up path writes a number there, so the row likely comes up empty for new users. The number and country the user typed are already held as mPhone and mCountry on RegisterActivity. The simplest fix is to write them into accountUtils() with setPhoneNumber in the profile registration's onSuccess, before the parent handler is signalled. That way the value is in place before the main screen is shown.

I could instead make the profile screen look the number up from the account record, but that would touch a second reader. A single write at the source keeps the one place AccountUtils is read. In phoneSignUpLandsOnMainScreen I'll extend the test to click Me and then My profile, wait for idle, and assert that the visible texts contain "+62 81****678". That pins both the country prefix and the masking.